On the programme detail screens (ShowProgramma and ShowProgrammaSucc), the favourites menu item is reachable before the programme's details have finished loading. Tapping it then should do nothing at all. Instead, it acts on a favourite state that has not been worked out yet.

Separately, opening a detail screen with a pid that matches no row in elencoprogrammi should still open the screen normally. Pressing the favourites button there should add nothing, because there is no title to add.

Both cases are easy to hit by tapping quickly or following a stale link, so they need to be handled cleanly.

In ShowProgramma, the favourite flag ePreferito is only known once the background load has read the row for pid and checked it against the favourites. The menu_preferiti handler and the buttonPreferiti click listener both branch on if (ePreferito). If ePreferito is still null because the load has not run, unboxing it probably throws. The background load has its own problem when pid matches no row: tDescrizione stays null, and it then goes on to look up that missing title among the favourites, which likely fails when PreferitiDb doubles the quotes on it.

I will treat null as "nothing to toggle". Both the menu handler and the button listener return early when ePreferito is null. The background work returns null right after closing the cursor when tDescrizione is null, so the favourites lookup never runs. I could instead disable the menu item until loading ends and refresh the options menu. That would spread state across more lifecycle callbacks, though, and it still leaves the no-row case to handle. A null check covers both cases in one place.

The test has to hold the load back reliably. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list and click menu_preferiti on both ShowProgramma and ShowProgrammaSucc before anything runs. Then I restore the executor with reset, run the held tasks, and wait until linear1 becomes visible. At that point imagePref must still be GONE, which shows the early clicks marked nothing as a favourite and did not crash. For the missing row, I open ShowProgrammaSucc with pid "99", click buttonPreferiti, and assert that fetchSqlpreferiti returns null, meaning no favourite was stored.